The document print request builder reads the job's reference ID through a Java-style getter on ConsumerServiceRequest. That getter is going away as the model becomes an idiomatic Kotlin property, so this code needs to read the reference ID the Kotlin way and keep compiling. The payload it sends must not change.

Right now buildRequestParams fills the "ReferenceID" entry by calling crs?.getReferenceId() and falls back to -1 when crs or the value is null. The neighbouring "Name" entry already reads crs?.jobSheetCCName as a property. ConsumerServiceRequest is probably being reworked so that referenceId is an ordinary Kotlin property. Once the explicit getter is gone, this call no longer resolves. I'll switch to crs?.referenceId, which matches how the "Name" entry is built. I won't keep a getter around on the model just to support this one call site.

Null handling stays the same. The safe call plus elvis still gives -1 when crs is null or when referenceId is null. That assumes the property stays nullable. If it turns into a non-null type, the elvis only covers a null crs. Other callers of getReferenceId elsewhere in the project probably need the same update, and that still needs a search. A test should check that "ReferenceID" holds the request's value when it is present and -1 when crs is null.